UserProfileViewModel tracks its in-flight user lookups with a hand-rolled list of lambdas that wrap each subscription's dispose call, and onCleared has to remember to run every lambda before clearing the list. That is awkward and easy to get wrong. Pending user requests should be tracked and cancelled on clear in the standard RxJava way.

Today `pendingRequests` is a mutable list of `() -> Unit`. When the user is fetched, the code first stores the `Disposable` returned by `userRepository.getUserById(...).subscribe(...)` in a local. It then adds a closure that calls `dispose()` on it. In `onCleared`, each closure is invoked and then the list is cleared. The list only works if both steps stay in that order. If someone drops the `forEach`, the requests leak silently.

RxJava's `CompositeDisposable` already does this job. Its `clear()` disposes every disposable it holds and empties itself, so `onCleared` needs only that call before `super.onCleared()`. I prefer `clear()` over `dispose()` because it leaves the container reusable. A `Disposable` can be added to the container directly, so the local variable and the wrapper lambda both go away, and the repeated lookups keep accumulating as before. The `io.reactivex.disposables` import needs to match the RxJava version the repository returns; I should confirm that. A test should clear the view model and check that an in-flight user request is disposed, so neither callback fires afterwards.